The static field in MatchData that names the player shown on the notice screen is called `selected`. The name says nothing about what it holds, and it reads like a general UI selection. Give it a name that says it holds the roster id of the tired player flagged during a match. Behaviour must stay the same.

Today `MatchData.selected` is set in MatchState when a user-team player who has not been noticed yet is active and has `playerCondition` below 1500, and `gameMode` is under 2. That code marks the player as noticed, stores `p[45]` and pauses with code 12. MenuScreen then scans `slotOrder` over its 20 entries for that id. The doc comment already says the field is the roster id of the player named in the notice screen, or -1. Still, `selected` invites confusion with selection state in the menu. I'll rename it to `tiredPlayer`, which fits the one thing that writes it. A broader name would fit only if other notices also reuse this field.

This is a pure rename. The field's declaration and its -1 resets in MatchData change, along with `clearSelection()`. The writer in MatchState and the reader in MenuScreen change too, and I should search the project for any other reference. I'm keeping the name `clearSelection()` as it is. Since behaviour is unchanged, a test only needs to confirm that the tired-player notice still finds the right slot and that the field resets to -1.